The profile screen's ad callback extends a base class with an unclear name, c.h.b.a.a.b_2, and overrides methods called only a(), a(int), c(), d(), e() and n(). It also builds ad requests through equally unclear calls. Nobody can tell which ad event opens the screen chosen in menuChoice and which only counts an impression. The callback should be written against the Google Mobile Ads listener API, with the real event names and request builder, so it is readable and checked against the SDK. The behaviour must not change.

Today ProfileAdAction has two methods with real bodies. In n(), it reloads ProfileActivity's interstitial and bumps the "ads_impression" string counter in preferences. a() does the same reload and count and then, per the class comment, routes to a screen picked by activity.menuChoice. The other four overrides are empty. The base class and the request chain c.h.b.a.a.d_2.a_2().a() carry no meaning, so the code gives no hint which SDK event fires which path.

I'll make the class extend com.google.android.gms.ads.AdListener and map each override to its event. a() becomes onAdClosed, n() becomes onAdClicked, c() becomes onAdLeftApplication, d() becomes onAdOpened, e() becomes onAdLoaded, and a(int) becomes onAdFailedToLoad. The reloads become loadAd(new AdRequest.Builder().build()). I'll keep the fully qualified names inline rather than add imports, to match the sibling callbacks and keep the edit small. The mapping is the risky part. If closed and clicked were swapped, navigation would happen at the wrong moment. The @Override annotations at least make the compiler reject a name the SDK doesn't declare.

ProfileSecondaryAdAction, NewsAdCallback, ViewNewsAdCallback and ProductAdAction need the same rename. The class comments that mention a() and n() need updating too. I still need to check that ProfileActivity.getInterstitialAd returns the SDK's InterstitialAd type and that setAdListener callers accept the new base. A test should fire onAdClosed and check three things: the interstitial is reloaded, the counter goes up by one from a missing key ("0" to "1"), and the menuChoice screen opens. Firing onAdClicked should reload and count too.